On the year results slides, when a slide's binding is recycled, its observer on the keyboard (IME) window insets stays attached to the view model. Only the action-in-progress observer is detached. Recycled or reused slides can then keep getting inset updates meant for bindings that are gone. Recycling should detach the inset observer as well, so each binding listens only while it is bound.

Right now the bind path creates a progressObserver, records it in the `observers` map keyed by the binding, and observes `isActionInProgress` with the view lifecycle owner. It also registers a lambda on `yearResultsVM.imeWindowInsets` inline and never keeps a reference to it. The recycle path looks up the binding in `observers` and removes that observer from `model.isActionInProgress`. There is nothing to look up for the inset lambda, so it stays registered until the view lifecycle ends. Each rebind of a recycled view probably stacks another inset observer that holds the old binding.

The fix follows the pattern the class already uses. I add a separate map, `insetObservers`, keyed by binding. I keep the inset lambda in a local, store it, and observe with it. In recycle I fetch it and call `removeObserver` on `model.imeWindowInsets`, with the same null guard the progress observer uses. I prefer a second map to a single map of pairs because it leaves the existing public `observers` field unchanged for any other code that reads it. Neither map is cleared on recycle, so old entries stay referenced until the binding is put in again; that is worth a second look. A test should bind a binding, recycle it, then post a new inset value and check that the recycled binding's lambda does not run. It should also check that rebinding leaves exactly one active inset observer per binding.